Dialogs such as the move dialog and the remote-branch checkout dialog build their forms on a panel whose name suggests settings or configuration, but all it really does is grid layout with column and row sizes and gaps. The panel type's name should say what it is, so the dialogs read clearly.

AbstractMoveDialog builds its form on a ConfigPanel. It lays out two columns and four rows with gaps of 10 and 5, then adds components by column and row index. The new TablePanel does exactly that over a TableLayout. setLayout takes the column and row sizes and the horizontal and vertical gaps, and add(column, row, component) places a component in its cell. So I only need to swap the type where the panel is declared and constructed. The layout arrays, the EmptyBorder and every add call stay the same.

CheckoutRemoteBranchDialog gets the same swap, and other users of ConfigPanel probably need it too, so I'll search the project before dropping the old class. Changing the type alone should change no behaviour. A test should check that the move dialog still shows the help label at column 1, row 0, "New folder:" at column 0, row 1, and the folder field and status label where they were.